The achievement panel's friend list stores each friend as a generic "Mesh" object holding a name and a level. The name says nothing about what the data is. Friend entries need their own clearly named record type, used the same way wherever friend data moves: protocol parsing, the game event sink interface, and this panel. Each label should still read as the friend's name followed by a number in parentheses.

Right now `AchievementPanel` keeps a `Mesh[] friends` array. When it builds the friend scroll box, it loops over that array and writes a label of `friend.name + " (" + friend.level + ")"` for each entry. Each entry also gets a hover shape and a click shape keyed by the name. On the protocol side, each ACHIEVEMENT_FRIEND_INFO node becomes a `Mesh` built from PLAYERNAME and TOPLIST_RANK, so the "level" shown is really the toplist rank. The `Mesh` type hides what the data is, which is why I am giving friends their own `Friend` type rather than only renaming the field.

Changing the type means changing every signature that passes the array around, not just this field. That covers `GameEventSink.loadScene` and `getMeshes`, plus the array and constructor call in `ClientProtocol`. Implementers of `GameEventSink` probably need a look as well. On `Friend`, the number is read as `id`, so the label becomes name plus `friend.id`, and it probably still holds the toplist rank. The hover and click shape names and the "FriendClick:" user data stay keyed by `friend.name`, so nothing that reacts to hover or click should need to change. A test should check that each friend's label text is the name followed by the rank in parentheses.